CastWindowAnimation keeps casting Singletons.player to Player in several places: the repaint path, getIndex, getKnownSpells, getSpell, getArcaneSpell, and the spell selection handling. The field probably already has the Player type, so these casts do nothing except add noise and compiler or IDE warnings. The class should read cleanly with no redundant casts, and its behaviour must not change.

Each place in CastWindowAnimation that needs the player gets it the same way, with Player player = (Player)Singletons.player. The code then checks for null and reads spells or the equipped item in slot 6. If Singletons.player is already declared as Player, which I should confirm, the cast is a no-op and the compiler flags it as unnecessary. Taking it out does not change anything at runtime. A null player still flows through to the existing null checks. No ClassCastException was possible to begin with. The Graphics2D cast on buffer.getGraphics() is different: getGraphics returns Graphics, so that cast is real and stays.

This belongs to a wider cleanup of redundant casts and pointless temporaries across the codebase. Other places include the clone() casts in MapUtils, the Item.createItem casts in Boss, and the Knowledge cast in Magic, which now relies on a typed collection. So I am only dropping casts, not restructuring anything. I also thought about caching the player in a field, but that would change lifetime semantics, so I am not doing it. No new tests are needed. The build compiling cleanly and the existing cast-window behaviour staying the same are enough to confirm it.